The `checkNumber` methods in `Cartillas$frame0` and `Cartillas$frame2` name their argument `obj`, a name that says nothing. The argument is the number whose range is being checked. It should be called `number` so it matches the frame field `$number` it fills in. Behaviour must stay exactly the same.

Right now `checkNumber(Object obj)` builds a nested frame object and sets its `staticLink` to `this`. It stores `obj` into the frame's `$number` field. It then runs `lessThanProc` and `greaterThanProc` through `runtime.processOrDelayed$V` as an or, and treats any non-false result as out of range. The parameter name `obj` hides what the value is, even though the field it feeds is `$number` and the comments talk about "the number". Renaming the parameter to `number` makes the signature say what the method expects, and keeps it in line with that field.

The same method in `Cartillas$frame2` has the same generic name, so I rename it there too and keep the two consistent. This is purely a rename of a local parameter. The type stays `Object` and the `throws Throwable` clause stays, so no caller or signature changes. I won't touch the field names or the or-evaluation logic. There is no new behaviour to test; the existing range checks should simply still pass. I still need to check that nothing else in these methods refers to `obj`.